The meter dialog no longer builds against the current async token and scope classes: the methods it calls to track the remaining-article-count future and to stop its setup and animation scopes on detach are now exposed under different names. The dialog should compile again and keep behaving exactly as before.

Right now the dialog calls token.track on the future from MeteredUtil.getMeteredArticlesRemainingFuture, and in onDetachedFromWindow it calls stop on setupScope and animationScope before super.onDetachedFromWindow. Those methods are now reachable as track$ar$ds$ae9f39d1_0 and stop$ar$ds. The names are unclear, but they are the ones the rest of the codebase is moving to; BasePullDialog makes the same stop$ar$ds switch for its two scopes. I only rename the calls and keep their order and arguments. Adding local wrappers or adapter helpers with the old names would just be a second path that drifts from everyone else.

Other callers of track and stop probably need the same update, so a project-wide search is due before building. I ignore any return values, as today. Tests should confirm the build and show that detaching the dialog still stops both scopes and that the tracked future is still tied to the token's lifetime.